The report table screen refers to its framework types through short, unclear names such as `a0`, `l_2`, `e_2.h_2`, `r` and `h.b.q.a`. Nobody reading the class can tell which of these is the Realm instance, the Rx scheduler, the swipe-refresh callback or the fragment manager. That makes the scroll-throttling pipeline and the refresh wiring hard to review or change. I want every such reference written as the real library type it stands for: AndroidX, RxJava, Realm and Firebase Crashlytics. Behaviour must not change; the gain is readability. The same cleanup is being made in sibling fragments.

Today `MobileReportTable` declares `realm` as `a0`, `disposables` as `h.b.q.a` and `scrollSubject` as `h.b.w.a<Integer>`. It implements `e_2.h_2` next to `SyncListener` and the other listeners. In `onCreateView` it builds the scroll pipeline by hand. Equal consecutive positions are dropped first, then values go through a 500 ms timed stage on one scheduler. The source is subscribed on a second scheduler and observed on a third. The result ends up in a four-argument observer that `disposables.c(...)` registers. Every piece of that chain is spelled with names like `h.b.t.e.c.b`, `h.b.t.e.c.e_2`, `h.b.t.d.d_2` and `h.b.t.g.j_2`. Reading it means keeping a private mapping in my head.

The fix is to spell each type by its real library name and leave every member access exactly as it is. `a0` becomes `io.realm.Realm`. `l_2` becomes `io.reactivex.Scheduler`, and `r` becomes `androidx.fragment.app.FragmentManager`. `e_2.h_2` becomes `SwipeRefreshLayout.OnRefreshListener`. The disposable container is `CompositeDisposable` and the subject is `PublishSubject`. In the pipeline, the stages become `ObservableDistinctUntilChanged`, `ObservableThrottleLatest`, `ObservableSubscribeOn`, `LambdaObserver` and `ObservableObserveOn.ObserveOnObserver`. The instanceof check compares against `TrampolineScheduler`. The default key selector and comparer come from `Functions` and `ObjectHelper`, and the schedulers from `Schedulers` and `AndroidSchedulers`. The error path goes through `Exceptions` and `RxJavaPlugins`. `f.h.c.a.b` becomes `ContextCompat.b`, and the crash reporter becomes `FirebaseCrashlytics.a().c(e)`.

I could rewrite the chain with fluent calls like `distinctUntilChanged()`, `throttleLatest(...)` and `subscribeOn(...)`, since the code plainly reimplements them. I am not doing that. The field and method names in use, such as `Schedulers.a_4`, `Flowable.e`, `source.e(...)` and `observeScheduler.a()`, do not match the usual public method names. Switching to a fluent API would mean trusting that those calls behave the same, and this task is only meant to rename. Keeping every constructor argument identical also keeps the ordering and flags unchanged. That includes the `500L`, the `false` emit-last flag, `bufferSize` and the trampoline shortcut.

The 500 ms comment still describes the behaviour correctly. The comment above the instanceof check still says "of type j_2", and after the rename it no longer matches the code. I should reword it to name `TrampolineScheduler` so readers are not sent looking for a type that no longer appears. Where names are now long, I keep them fully qualified instead of adding many imports, so short names do not collide.

Renaming the implemented interface is the riskiest part. The class must still satisfy `SwipeRefreshLayout.OnRefreshListener`, so whatever method implemented `e_2.h_2` needs a look to confirm it matches. `refreshLayout`, an `FBSwipeRefreshLayout`, must still accept `this` as its listener. The other fragments are moving to the same names: `OrderHistoryList`, `SupervisedAttendanceFragmentMVVMIncomplete` and `SyncStatusTabFragment`. The attendance fragment still imports `h.b.t.e.a.h_2`, so that file probably still needs a look. Any shared types, like the presenters' `disposables` fields, have to agree across files.

The first check is that the project compiles with all these files updated together. A test should then confirm behaviour is unchanged. Scrolling the table should emit distinct positions, throttled at 500 ms, to `VisibilityConsumer` on the main thread. Pull-to-refresh should still call the refresh callback. The header row should keep `app_theme_color`. A failure while building the total row should still write "-" and report the exception.